On the VIP entry application screen, switching between online and offline channel types leaves the previously chosen business type selected, even though it may not fit the new channel. Failed requests, such as loading sales channels or submitting, also fail silently apart from a log line, so users get no feedback. The stale selection should clear on a channel switch, and failures should be reported.

Right now the channel-type RadioGroup listener only updates channelType to 1 or 2. It leaves paramBusinessType alone, and the TextView spinner_apply_vipentry keeps showing the old choice. A user can switch channels and still submit a business type chosen under the other channel. I'll reset paramBusinessType to an empty string and clear that TextView at the top of the listener, before the when block. Whatever then requires a business type before submitting will probably catch the empty value again, but I still need to check that.

Both onError handlers, one for fetching the sales channels and one for submitting, only call XLog.i. I'll show a failure toast in each with XUtils.showFailureToast. I'll skip it when the error is an HttpCall.ApiException, because those are probably already shown to the user elsewhere and I don't want two messages. Testing should check that a channel switch empties the selection, and that network errors raise exactly one toast.